When a page in the create flow asks for a photo and the user picks the camera, the capture does not work reliably. The camera is handed a raw file path under the shared public Pictures folder, which newer Android versions reject or restrict. The camera option should work on current Android, and the captured photo should come back to the page.

Right now createImageFile builds its folder with Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The capture intent then gets Uri.fromFile(photoFile) as EXTRA_OUTPUT, and cameraFilePath is stored as "file:" plus the absolute path. Passing a file:// URI to another app in an intent fails on modern Android, and writing to the public directory needs storage permission that scoped storage no longer grants. So the camera either crashes the launch or cannot write the file. I'll move the file into getExternalFilesDir(DIRECTORY_PICTURES), still under "FolderName". That location is app-private and needs no extra permission. I'll hand the camera a content URI from FileProvider.getUriForFile with the authority "$packageName.provider".

cameraFilePath becomes that URI string. Whatever parses it when the result comes back probably still needs a check, so that it returns the URI to the file chooser callback as-is and does not expect a file: prefix. The provider also has to be declared in the manifest with that authority, plus a paths resource that covers the external files Pictures folder. Without those, getUriForFile throws. The test should grant CAMERA and fake a camera activity. It should drive onShowFileChooser, then check that the EXTRA_OUTPUT in the chooser's initial intent has the content scheme. Finally, after RESULT_OK with null data, the callback should receive exactly that URI.